In the simulator, if the user places an Up prediction and then a Down prediction over it, and then leaves the screen, the replaced round's timer keeps going. It can still settle after the screen is gone, changing the saved balance. Once the screen is destroyed, no prediction should settle or touch the balance.

PredictionTimer's onTick writes the countdown into round().binding.subText, and onFinish settles the round, which can change the stored balance. A second call placed over a running one takes its place in the screen's field, so the earlier timer is probably out of reach of whatever onDestroy cancels. It keeps ticking and then finishes against a screen that no longer exists. I could try to track every timer in the activity, but the simplest fix that covers any orphaned timer is to have the timer check activity.isDestroyed itself. In onTick it cancels itself. In onFinish it returns before doing anything.

The test goes into the existing SimulatorTest case that already asserts the balance stays at 0. It builds a second SimulatorActivity from the same intent, clicks chartContainer (Up) and then overlayContainer (Down), destroys the activity, and idles for 30. Then it asserts that user_balance in prefs is still 0 within 0.001. That proves neither the replaced call nor the current one settled after destruction.